When a file kept offline changes on the server, the next offline sync does not refresh the local copy. The entry records the new size and mtime, but opening the document still returns the old content. Offline copies should match the server after a sync.

In the update branch of OfflineSyncManager, the code calls cache.getFile with the entry's old size and mtime. It then rewrites the entry with the remote size, modified time and content type, and points it at the file it got back. Since the lookup used the stale values, the cache probably hands back the existing file, or a path keyed to the old version. So the entry now carries new metadata over old bytes. The old-file cleanup also never fires, because the path does not change. The add path (L_ADD) already fetches with the remote values.

The fix is to pass remoteFile.size and remoteFile.modified to getFile, as L_ADD does. The new path then differs and the old file is deleted once the entry points to it. I will update the comment to match. Reusing the old values and adding a separate download step would just copy what L_ADD already does. One edge case still needs a look: the content changes on the server but size and mtime do not. A test should keep a folder offline, overwrite a file remotely, run a sync pass, and assert that the local bytes match the new content. It should also check that an added file appears and a deleted one goes away.